The game download card no longer builds against the current download-record and reporting APIs. The record it reads has renamed its state and size fields, the report builder's impression, click and element-id calls have changed, the view-click collector is now reached through EventCollector, and ImpressionListener is imported directly. The card should compile again and behave exactly as it does today. That means the same button labels, colors and status strings for each download state, the same forward-only progress bar, and the same "game_button" and "game_icon" exposure and click reports.

The card shows the game's download button. Its look comes from the install state and from mModel.mApkRecord. refreshButtonState and getButtonStatus both use the same chain of checks. A null record means "download". Otherwise the code asks DownloadStateV2 whether the record's state is waiting, downloading, pausing or finished, and anything unrecognized is treated like paused. updateProgress reads the record's downloadInfo for the downloaded and total sizes. It only writes a new percentage when the total is above 0 and the value has moved forward by at least 0.1, and it resets the bar to 0 when the total is 0 or less. The four report methods build a ReportAssistant with asImpression or asClick plus setElementId. The two click listeners finish by calling a collector entry point whose name, a.b_2.a().a(v), is unclear.

These no longer match the APIs around the card. The record's fields are now downloadState and downloadParams. The report builder takes setExposureType and setButtonClickType, and the element id is passed as addParam("eid", ...). The click collector is EventCollector.getInstance().onViewClicked(v), which OfflineApkItem already imports. The sibling logic class now fills mApkRecord.downloadParams through setDownloadedFileSize and setTotalFileSize. So the card has to read downloadParams too, or progress updates will never reach the bar.

I'll rename at each call site and not add adapter getters or a wrapper around ReportAssistant. The state chain appears twice, and folding both copies into one helper is tempting. I'll leave that alone so this stays a mechanical migration whose behavior is easy to check against the old code. Switching to the ImpressionListener import is only cosmetic, but it matches how ShortStripLongVideoItem now declares the same interface.

The edge cases have to carry over exactly. updateProgress still returns early when the holder, the record or downloadParams is null. The greater-than-0 guard on totalFileSize still protects the division. In the click handlers, reportButtonClick still runs first, then the item click listener, then the collector, matching the comment that the report goes out before the listener. The reportParams strings and the "&button_status=" suffix keep their form, and the eid values stay "game_button" and "game_icon". I still need to confirm that addParam("eid", ...) really produces the same key the old setElementId emitted. Otherwise dashboards that filter on the element id would lose these events.

Other places move with this. GameDownloadItemLogic now matches records by record.key, not packageName. It registers with addPackageListener and queries with observeRecord, and it reads items from getItemStore. OfflineApkItem moves its apk name onto downloadParams. Further users of the old ApkRecord fields and the old report calls probably exist elsewhere, so I'll search the project for remaining uses of state, downloadInfo, asImpression, asClick and setElementId.

A test should pin the mapping from downloadState to button status. Installed should give "openapp", a null record "download", then "wait", "downloading", "continue" and "install", with "continue" for unknown states. Progress should be computed from downloadParams, for example 5 of 20 giving 25. The bar should not move for a change under 0.1, and it should reset to 0 when the total is 0. The click path should send a button-click report with eid "game_button" and then call onViewClicked. The icon impression should go out as an exposure with eid "game_icon".